The "my secret shit" list, and the other list screens that page through the server the same way, misbehave in a few ways. A scroll to the bottom or a pull-to-refresh can fire a second page request while the first is still out, which gives duplicate or out-of-order pages. An empty reply never marks the end, so every later scroll asks the server again. A refresh that comes back empty leaves stale rows on screen. The app can also crash when the list has no child views or the reply has no data. Each screen should request one page at a time, treat an empty reply as the end of the list, show an empty list after an empty refresh, and not crash.

Right now httpGetPlazaData in MySecretShitFragment sends a request whenever it is called, unless the adapter already says it is on the last page. The scroll listener calls it once scrolling stops (scrollState 0) with the last row within 10 px of the inner bottom. onRefresh calls pageReset and then calls it too. Nothing stops a second call while a request is still pending. The method is synchronized, but that only covers the synchronous part before the async post. So a scroll and a refresh, or two scrolls, can both read the same page from the adapter and both append rows. The scroll listener also calls getBottom on getChildAt(getChildCount() - 1), which can be null when the list has no children. onSuccess calls getJobs on ret.getData() without checking for null.

I'll add an in-flight field, mLoading. It is set just before SecretChatRestClient.post and cleared in onResponse, which already resets the refresh spinner and so probably runs on success and failure alike. Both httpGetPlazaData and onRefresh return early while it is set. The early return in onRefresh matters because otherwise pageReset would rewind the page counter under a request that is still out. I chose a plain flag over queueing or cancelling the request: a duplicate trigger during a load carries no new intent, so dropping it is enough. Everything runs on the UI thread, so no extra locking is needed.

For the empty reply, the current code returns without changing anything, and its comment says this is on purpose, so the next scroll asks again. I'm reversing that. An empty or null job list now sets the last-page flag, and on a refresh it also clears the adapter, so the user sees that there is nothing rather than old rows. A failed request never reaches onSuccess, so the old list still stays on screen then. The comment has to be updated to say this.

The same pattern is copied in MySecretBaskFragment, PinFragment, CaoFragment, QiuFragment and probably more. Each needs the same guard, including the public refreshList entry points. Tests should pin down four things: a second trigger during a pending load sends no request, the flag clears after both success and failure, an empty page sets isLastPage so later scrolls only toast, and an empty refresh leaves the adapter empty.